The article detail presenter, like several other Java classes in the app, calls Kotlin standard-library helpers through internal part classes. Examples are CollectionsKt__IterablesKt, CollectionsKt___CollectionsKt, StringsKt__StringsJVMKt and StringsKt__StringsKt, plus synthetic `$default` bridges with bitmask arguments. These are not a stable API for Java callers, so the code is fragile against library updates and hard to read. Please make these classes call only the public facades `CollectionsKt` and `StringsKt`, with every argument written out explicitly. Behaviour must not change: URL prefix checks, article-id parsing and gallery mapping should work exactly as they do now.

Today the presenter tests whether `articleUrl` starts with "products" in four places. These are the `productArticleFlag` initializer, the NL availability branch, `refreshArticle` and `getArticleDetails`. Each one calls `StringsKt__StringsJVMKt.startsWith$default(..., false, 2)`. The gallery mapping sizes its list with `CollectionsKt__IterablesKt.collectionSizeOrDefault(galleryImages, 10)`. `getArticleId` chains `CollectionsKt___CollectionsKt.first/last` with `StringsKt__StringsKt.split$default(..., false, 0, 6)`. All of these reach into multifile part classes, which are implementation details of the Kotlin stdlib and not meant as entry points for Java.

The fix I want is to route every call through the facades `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. That means the `startsWith` and `split` overloads that take every parameter, not the `$default` bridges. The bitmask 2 on `startsWith$default` only says to use the default `ignoreCase`, which is false. Passing `false` directly to `StringsKt.startsWith(url, "products", false)` is therefore equivalent. Likewise, mask 6 on `split$default` marks `ignoreCase` and `limit` as defaulted. The explicit form is `split(..., new String[]{"-"}, false, 0)`. A limit of 0 means no limit, so the split results stay identical.

I prefer this over keeping the `$default` calls and only swapping the owning class. The bitmask form is opaque to readers and ties us to how the compiler builds bridges. `collectionSizeOrDefault` is different: I keep the same name on `CollectionsKt`, because it is probably exposed there for inline callers. I should still confirm it resolves from Java.

There are a few edge cases to watch. In `getArticleId`, the inner split on "/" still goes through `StringsKt.split$default(..., 6)`; only the owning class changes there. That call deserves a look, so it ends up consistent with the explicit outer call on "-". The outer `first` and `last` calls are unaffected, because `split` always returns at least one element. An empty URL still yields "". The "products" check stays case-sensitive, so "Products/..." is still treated as a regular article.

The replacement imports both resolve to the same facade class. Importing one type twice is legal Java, so the duplicate single-type imports compile, though I may tidy them up. The same facade swap is needed in the other Java callers. These include the web and cache transformers, for `trim`, `split` and `collectionSizeOrDefault`, and the article details presenter, for `startsWith` and `listOf`. Those files carry their own accessor and field renames, such as `getBaseUrl()`, `toEntity` and `warrantyText`, which I have to keep aligned with their models.

A test should pin down the behaviour that must not change. `getArticleId` should return the segment before the first "-" in the last "/" segment, for example for a typical slug URL, an URL without dashes, and an empty string. URLs starting with "products" must skip `refreshArticle` and take the product path in `getArticleDetails`. Other URLs must load normally, and a differently cased prefix must not count as a product. Gallery mapping should preserve order and count.